On the notification topic selection screen, confirming an unchanged selection does not take me straight back to the notification settings. It goes on as if the topics had changed. Revisiting the lines list also keeps adding divider decorations, so the dividers get thicker each time. Unchanged selections should skip the update, and dividers should look the same on every visit.

Right now the "no topic change" check compares `subscriptionsResponse.data!!.map { it.id }` with `selectedIds` as ordered lists. The selected values are probably topic names, not subscription ids, so the two lists almost never match. Even where the values line up, a different order fails the list equality. I'll compare `it.topic.name` against the selection and turn both sides into sets. That way neither order nor duplicates matter, and the check really means "same topics". Plain set equality still counts an empty response as a change unless nothing is selected, which is what I want.

The other problem is that the lines-loaded branch runs again on each new emission or view restore. Each run calls `addItemDecoration` again, and the `ListDividerDecoration` instances pile up. Setting a new adapter is harmless, but the decoration needs a guard, so I only add it when `itemDecorationCount` is 0. Tests should check that the same topics in a different order navigate straight to settings. They should also check that loading lines twice leaves exactly one decoration.